The time-label builders in DemoDataProvider each format an "HH:MM" string into a local variable and then copy it straight into the array on the next line. These one-use temporaries are clutter that static analysis flags, and they make the loops harder to read. I want the loops simplified so each label goes directly into its array slot. The labels produced, including zero padding and the values for every index, must stay exactly the same.

Four loops in DemoDataProvider compute an hour and minute for index i and then build a label by concatenation. Three of them pad both the hour and the minute with a leading "0" when the value is at most 9. One uses a float-ish minute step and casts to int. The third builds a partial `name` in an if/else first, then appends the minute into `name1`. In every case the temporary (`name` or `name1`) is written once and read once, on the very next line, by `names[i] = ...`. I plan to inline each expression into that assignment. I considered also pulling the repeated padding logic into a shared formatter, or switching to String.format. I'm not doing that, because String.format depends on locale and performs differently, and a helper would be a wider change than tidying these loops needs.

The edge case to watch is the third method. There, `name` is a variable declared earlier and assigned in the if/else branches, so it has to stay. Only `name1` goes away. The expressions must be copied exactly, keeping the `<= 9` padding checks and the `(int)` casts, so the output does not change. A test should check that each method returns identical arrays for a few intervals. It should cover single-digit hours and minutes, where padding applies, and a nonzero firstTime, such as the documented 08:00 through 10:00 half-hour case.